When a user taps through the category tags quickly, the horizontal list sometimes ends up showing items for a tag other than the one now highlighted. An earlier tag's load can finish after a later one and overwrite it. The list should always match the currently selected tag, and results from a tag the user has already left should never appear.

Today fetchCategory assigns horItems directly from the background work: each case sets it from AppInitializer.getByCountry or getByGenre plus a subList range, and then it posts showHorItems to the UI thread. If two loads overlap, whichever finishes last wins, whether or not its tag is still selected. There is also a shared field being written off the UI thread while the UI thread may be reading it. I'll compute the result into a local list that starts as the current horItems, so an unmatched category still leaves things unchanged. Then, inside the posted runnable, I assign horItems and call showHorItems only if category still equals currentTag. I check on the UI thread because currentTag is probably updated there, so the comparison and the write happen in order.

I prefer this over cancelling earlier loads, which the code gives no handle for. The 动漫 fall-through into 犯罪 with the track swapped to 动画 stays the same, and so do the subList bounds. A test should select two tags in sequence, let the first load finish last, and check that the list shows the second tag's items.